Picker-type codes are kept in a separate PickType enum. The EditImageActivity comment says it lists the tools in ToolType's order, so both enums have to be kept in step for an ordinal to open the right tool. One enum should be the single source of those codes everywhere, so the pickers, dialogs and editor cannot drift apart.

Today ShowImageDialog sends PickType.PICK_IMAGE_ART_STYLE.ordinal() to listener.onPickRequested when img_add_image is tapped. Other places do the same, among them PhotoPickerActivity's branching on the type, DoubleExposureDialog, AddFrameImageActivity, MainActivityBase, the launchPicker helper and BackgroundItem's source field. EditImageActivity's comment says PickType follows ToolType's order, and that activity reads TYPE_FEATURE as a ToolType ordinal. So two enums have to match by position. That is fragile, because inserting a constant in either one quietly shifts the codes that get passed around as plain ints.

I'll point everything at ToolType and drop the app.adapter3.PickType imports, rather than adding guards that check the two enums against each other. This needs ToolType to carry every constant the callers use: PICK_IMAGE_ART_STYLE, SHAPE_IMAGE, TRAVEL, NONE and the rest. Still to check: that adding these constants does not move the ordinals EditImageActivity relies on. I'd want a test that picking an art-style image delivers ToolType.PICK_IMAGE_ART_STYLE's ordinal. A second test should confirm that PhotoPickerActivity still routes each type to its branch.